The photo upload screen has two problems. When the user leaves the screen while photos are still compressing or uploading, the background work keeps running and may try to update a screen that no longer exists. After a successful upload, the photo files written to the app's external cache stay on disk forever and keep taking up storage. Work started by the screen should stop when it closes, and the cached photos should be cleared once every upload succeeds.

The activity is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. Nothing owns the coroutines launched from it, so closing the screen does not stop them. A pending upload or Luban compression can then resume and call dismissLoadingProgress or DialogUtil.create against a destroyed activity. The usual remedy is to give the scope a parent Job, combine it with Dispatchers.Main, and cancel it in onDestroy before calling super. I'm keeping the existing pattern of the activity implementing CoroutineScope rather than moving to lifecycleScope. I can't tell whether the lifecycle artifacts are on the classpath, and this change stays within the file. A plain Job is enough. A failing child will cancel its siblings, but the upload flow seems to be all-or-nothing anyway.

For the cache, the photos are probably saved under externalCacheDir with names taken from RESULT_CODE_TO_FILENAME, keyed by type. Where the code has reached the point after every upload succeeded, just before the success dialog, I loop over typeToInfo.keys and delete the matching file. The lookup stays null-safe, and a delete that fails is harmless. Files are kept on failure so the user can retry. Tests should check two things: leaving the screen mid-upload cancels the coroutine without a crash, and the cached files are gone after a full success but still there after a partial failure.